The view-binding code in our adapters and dialogs looks up required child views through a helper called saveibgomer_2.sasbckkvmer. The name says nothing about what it does, so every binding site is hard to read and review. The lookups should go through a clearly named view-finding helper, used the same way across the codebase. Binding behaviour and the missing-view error messages must stay exactly as they are.

RoomGiftMicListAdapter binds its item by calling saveibgomer_2.sasbckkvmer for ivItemGiftForMic, ivItemGiftForMicBg and tvItemGiftForMicPosition in turn. It advances missingId before each lookup, so a missing child is reported by its resource name, and it casts the root to ConstraintLayout only once all three are found. Judging by its use, the helper finds a child view by id and returns null when the child is absent. Its name hides that, and the same opaque call is repeated in many adapters and dialogs. I want one readable entry point, ViewFinder.findChildViewById in the views package, that every binding site calls.

I am replacing the call sites and imports as they stand rather than rewriting these bindings to use a different lookup API. That keeps the null-checking chain, the casts and the exception text unchanged, and the change stays easy to review. Some files import the old class and others fully qualify dravalia.saveibgomer_2, so both forms need updating. I will search for any remaining references and make sure ViewFinder keeps the generic overload that call sites like RoomInfoTwoViewHolder use. A test should inflate a layout that is missing one required child and check that the exception still names the first missing ID, and that a complete layout still binds.